In the passport verification screen, if an officer turns a question on, tries to save without answering it, and then turns the question off again, saving the PART-A or PART-B tab still fails. A question that is turned off should no longer block saving, so the officer can finish the tab without reopening the file.

In the PART-B tab, the btn_tab3_save click handler adds a validation rule to awesomeValidation only while a question's toggle is on. That object is built once and reused across clicks, so a rule added during a failed save stays registered. After the toggle goes off, the stale rule still rejects the empty answer. I will create a new AwesomeValidation at the start of each click, so the rules always match the current toggles. That is simpler and less error-prone than trying to remove one rule when a toggle changes. The PART-A tab probably has the same pattern and needs the same fix; I still need to check it. Adding realm.close() before realm is reopened in both save paths belongs to the same handler, so I will make that change too.

The test opens a file, turns toggle_6 on, and saves. It then turns the toggle off, saves again, and expects "PART-A Saved Successfully!". On the next tab it fills in the adhaar field, does the same with toggle_9, expects "PART-B Saved Successfully!", and checks that getReport_partb_status is true for the stored report.